The helpers that start "the screen the app asked for last" and read the last started intent live inside `UserTestKit`. `UserTestKit` is the user-account test kit, yet tests that have nothing to do with accounts need these helpers too. For example, the "me" tab tests use them to open history and notification lists. Those tests also repeat their own measure-and-layout code to get RecyclerView rows. Move these screen-launch and intent helpers to a general place any screen test can import. They should read naturally and use a reified type instead of passing a `Class`. Then update the profile, login and me-tab tests to use them.

Today `UserTestKit.nextStarted()` returns the application shadow's `nextStartedActivity` as a non-null `Intent`. `launchNext(expected: Class<A>)` takes that intent and asserts that its component class name equals `expected.name`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles `TestServer` for 10. The profile tests call `launchNext(UserInfoActivity::class.java)`, `launchNext(UserActionActivity::class.java)`, `NickEditActivity` and `CropAvatarActivity`. The account-deletion test calls `UserTestKit.nextStarted().component!!.className`. Because all of this sits on an account-specific object, non-account tests have to import from `UserTestKit` just to follow navigation.

I plan to remove both functions from `UserTestKit` and provide top-level helpers in the same `ui.activitys` package. The `nextStarted` helper is declared nullable, since Robolectric's next started activity can be absent, so callers write `nextStarted()!!`. That makes the "nothing was started" case explicit at the call site instead of hiding it. `startedScreen<A>()` replaces `launchNext` with a reified type parameter, so the call reads `startedScreen<UserInfoActivity>()` without the `::class.java` noise. The me-tab tests also get a shared `layoutAll` for RecyclerViews in place of their private measure/layout block. This file is in the same package as the new helpers, so it only needs to drop the `launchNext` import and needs no new imports. The deletion test switches from the `UserTestKit.` prefix to the bare `nextStarted()!!`.

`startedScreen` should behave the way `launchNext` did: check that the started component matches the expected class, set up the activity, and idle the server, so existing assertions keep their timing. I still need to confirm that the new helper idles the same way. Otherwise tests like the nickname one, which read `tvRemainingEditTimes` right after launch, could turn flaky. I also need to check that a missing intent still fails clearly. With a nullable return, the `!!` in callers turns "no activity started" into an NPE rather than a confusing mismatch.

Other users of `UserTestKit.launchNext`/`nextStarted` have to move too. These include the login/action tests, the me-tab tests, and probably more that I should search for. With the old definitions gone, every remaining reference breaks the build. The unused imports in `UserTestKit` should go: `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertEquals`. The existing tests are themselves the check: each one still asserts which screen opens, and a wrong class must still fail inside `startedScreen`.